The playlist loading code in the DAO is hard to read and maintain because it depends on opaque helper types and methods with meaningless names. The map from playlist id to its song list is typed as `m.p_2`, with calls like `g()`, `d()`, `h()`, `e()`, `c()` and `a()`. The SQL builder starts from an unclear helper. The goal is for this code, and the places that build or fill that map, to use the standard, recognisable collection and string-building APIs. Behaviour must not change: the same query, the same batching of large key sets, and the same results.

Right now `fetchPlaylistSongs` takes an `m.p_2` keyed by playlist id and holding an `ArrayList` of songs for each one. Judging from how it is used, `g()` returns the number of entries, `d(i)` the key at index i, `h(i)` the value at index i, `e(k, v)` inserts, `c(k)` looks up, and `a()` clears. A count of zero returns at once. Above 999 keys, the entries are copied into a batch map, and each full batch of 999 goes through a recursive call before the batch is cleared. Otherwise the method builds an IN query with one placeholder per key, binds each key from index 1, and for every row looks up the list by the playlistId in column 13. Rows whose id has no list are skipped.

The trouble is that none of these names say what they do. A reader has to work out the meaning of each call from context, and that is where mistakes creep in, such as confusing `d` (key) with `h` (value). The usage matches a long-keyed sparse array exactly, so I'm switching the parameter and the batch to `androidx.collection.LongSparseArray` and mapping each call to its obvious counterpart: `size()`, `keyAt()`, `valueAt()`, `put()`, `get()` and `clear()`. The preallocated capacity of 999 for the batch stays as it is.

I could leave the type alone and just wrap it, or add comments next to each cryptic call. That would keep the indirection and still tie the DAO to a type whose meaning is unclear. Using the library type directly is simpler, and callers then construct a type everyone recognises.

The call `android.support.v4.media.session.a_2.m(...)` that starts the SQL builder is probably just a wrapper around constructing a StringBuilder with an initial string. So `new StringBuilder(...)` with the same literal should give the same result. I'm keeping the literal byte-for-byte, because the cursor parsing depends on the column positions, and column 13 is the junction's playlistId. `m0.c_2.h` still appends the placeholders. Its name is unclear too, but renaming it is a separate step and it still needs a look.

Other code has to move with this. `PlaylistQuery` creates the map with `new m.p_2(null)` and uses `b`, `e` and `c`. It needs to create a `LongSparseArray` and use `containsKey`, `put` and `get`, or the call to `fetchPlaylistSongs` won't compile. The same StringBuilder cleanup fits `SongDao.getSongsByIds` and `DeleteSongsTask`. Other callers of `fetchPlaylistSongs`, if there are any, still need to be checked.

Ordering matters at the edges. `LongSparseArray` keeps its keys sorted, and `keyAt`/`valueAt` walk them in that order. The batching therefore covers every key exactly once, and the final partial batch is still handled by the existing remainder logic, which stays the same. Duplicate playlist ids collapse to a single key because a `LongSparseArray` holds each key only once. Tests should cover four cases. An empty map should issue no query. A small map should return each playlist's songs in its own list. More than 999 keys, for example 2500, should split into batches of 999, 999 and 502, with every playlist filled. A row whose playlistId has no list in the map should be ignored rather than cause an error.